The date-range helpers in DataCenterUtils pick the range from `tabType` by comparing it against the bare numbers 1 through 6. A reader cannot tell which number means yesterday, today, last 7 days, last week, this month or last month without tracing the callers. That makes the two switches easy to misread and easy to get out of step with the rest of the data center code. The range and comparison-range methods should say which range each branch handles, in terms shared with the rest of the module, with no change to the dates they return.

There are two methods that switch on `tabType`. The first builds the range being reported. The second builds the earlier range used for comparison. Both start from `getToday0Calendar()` for start and end, then shift by day, week or month. Case 1 is yesterday, with a one-day special path when `getRatio` is set or the product is `DataCenterConstants.PRODUCT_CODE_MELVILIX`. Case 2 is the live "today" range, ending an hour before now. Case 3 is the last seven days. Case 4 is the previous Monday-to-Sunday week. Case 5 is this month up to yesterday. Case 6 is last month. In the comparison method the same numbers mean the matching earlier ranges: the day before yesterday, yesterday up to the same hour, the seven days before that, two weeks back, and two months back. Case 5 there is a braced block because it declares `dayOfMonth`.

The trouble is only readability and consistency. The literals carry meaning that lives somewhere else, and only the comments in some branches hint at it. Anyone adding or changing a tab has to match numbers by hand in both methods. I want each case label to name the range, using names in `DataCenterConstants`, where the product code constant already lives. My plan is to use `RANGE_TYPE_YESTERDAY`, `RANGE_TYPE_TODAY`, `RANGE_TYPE_LAST_7_DAYS`, `RANGE_TYPE_LAST_WEEK`, `RANGE_TYPE_THIS_MONTH` and `RANGE_TYPE_LAST_MONTH`. I expect to touch no other code file, so I still need to check that these constants exist there with the values 1 to 6 in exactly that order. If they do not, they have to be added alongside.

An enum would be the more thorough option. It would mean changing the method signatures and every caller that passes an `int` tab type, and possibly how the value arrives from requests. Named `int` constants keep the signatures and callers as they are and give the same clarity at the switch. The `case 5:{` block with its local variable stays as a block; only its label changes.

The main risk is Java's rule for `case` labels. They must be compile-time constants, so the fields have to be `static final int` with literal (or constant-expression) initializers, not `Integer` or computed values. Two constants sharing a value would also fail to compile, which is a useful guard. If a constant's value does not match the literal it replaces, a branch would silently serve the wrong range. So the check of the constant values matters more than the edit itself.

Nothing about the date arithmetic changes. I am leaving the existing comments alone, including the ones about the Monday-first week and the start of month. One example is that on the 1st the "this month" end falls before the start. The `default` handling, if any, is untouched, so unknown tab types behave as before.

A test should call both methods for each of the six tab types at a fixed "today" and assert the exact start and end dates. It should cover yesterday both with and without `getRatio` and the MELVILIX product, and the today range's one-hour offset. It should also cover a date on the 1st of a month for the this-month cases. Passing the constants and the raw numbers 1 to 6 should give identical results, which pins down that the mapping is unchanged.